In the price settings list, tapping a row's switch flips its icon at once, before the server replies. If the request fails, for example because the connection to the shop's server is lost, a failure message appears but the switch stays flipped. The screen then shows a state the server never received. When a switch change fails, that row's switch should go back to the state it had before the tap, so the list matches the server.

Right now `PriceSettingAdapter` implements `IPriceStateModel` and passes itself to `PriceStatePresenter` on every click. The interface only has `onSuccess`. The presenter's `onError` calls the base subscriber's handling, which shows the failure, and then tells the model nothing. The click handler has already flipped the icon, and probably `dataBean`'s `is_open` too, so nothing ever undoes that change. I'll add `onError(Throwable)` to `IPriceStateModel` and have the presenter forward to it after `super.onError(e)`, guarded by a null check on the model.

I could simply have the adapter implement the new `onError`. But the adapter is one shared callback, and it can't tell which row failed. Tracking a pending row there gets fragile when several taps are in flight. Instead I'll pass an anonymous `IPriceStateModel` for each click that captures that row's `dataBean`. Its `onSuccess` delegates to the adapter's existing `onSuccess`, and its `onError` inverts `is_open` between "1" and "0" and calls `notifyDataSetChanged`. This inversion assumes the click has already flipped `is_open`, which needs a check against the rest of the handler. The adapter then no longer implements the interface, so its `onSuccess` loses `@Override` and the class comment needs updating. Any other implementers of `IPriceStateModel` will also need an `onError`, which is still to be checked. A test should take a row with `is_open` "0", stop the server, click `iv_switch`, and wait until the switch's tag reads "0" again.